The lock overlay binding only accepts an ImageViewModel for its viewModel variable. Screens that hold a DefaultViewModel cannot bind it to the overlay: the cast in setVariable fails. The overlay should accept DefaultViewModel, matching the type its ImageBinding base now stores.

OverlayForLockBinding extends ImageBinding. Right now, setVariable handles variable id 35 by casting the object to ImageViewModel, and setViewModel then stores it in the inherited viewModel field. Any other id returns false. ImageBinding is switching that protected field to viewmodelbase.DefaultViewModel. Once it does, the overlay's ImageViewModel-typed setter no longer lines up with the field, and callers passing a DefaultViewModel hit a ClassCastException in the cast. I want the import, the cast and the setViewModel parameter to name DefaultViewModel.

I could keep ImageViewModel and widen only the field, but the base class now sets the contract, and the overlay has no binding expressions that rely on image-specific members. Matching the type directly is the simplest fit. The other ImageBinding subclasses probably need the same edit, and existing callers of setViewModel need checking so they pass a DefaultViewModel. A test should cover three things: id 35 with a DefaultViewModel returns true and stores the model, a null variable is accepted, and any other id returns false.